The new-module dialog shows its title, name-field label and Create/Cancel buttons as fixed text that does not follow the launcher's localisation. These four labels should come from the translated string set, so users running the launcher in another language see them in their own language.

NewModuleDialog is an AlertDialog-style composable with a confirm button (disabled while ModuleTemplates.slug(name) returns null), a dismiss button, a title and a name field. Its visible text does not come from the launcher's translation layer. The i18n package already exposes an invoke operator that turns a string entry into displayed text inside composition, so I want the labels to come from ModuleTemplateStrings entries: create, cancel, dialogTitle and name.

I'll import com.allavel.launcher.i18n.invoke and add four small private @Composable helpers, one per label, each a Text built from the matching entry. This keeps the dialog's slot lambdas short and puts each label in one place. Next I'll point the dialog's confirmButton, dismissButton, title and text-field label slots at these helpers. ModuleTemplateStrings also needs to define those four entries, which is probably in another file. The enable logic and the onCreate callback stay as they are. A test should render the dialog under a non-default locale and check that all four labels show the translated text, and that confirm is still disabled for a name that does not slugify.